The red-package component's "RedPackageInit", "RedPackageCreate" and "RedPackageClear" actions call the manager in the old way, through getInstance() and clear2(). The manager, and other managers and dialogs used alongside it, now expose a Kotlin-style API. The component needs to call the manager that way so it compiles and keeps working.

Right now the component dispatches on the action name. For "RedPackageInit" it calls RedPackageManager.getInstance().init only when the context is a FragmentActivity, and reports success either way. "RedPackageCreate" calls createRedPackage, and "RedPackageClear" calls clear2. Other places are moving to a singleton reached as a property. RedPackageListDialog goes from getInstanceLazy() to RedPackageManager.instance, and VoteManager goes from getInstance() to instance. So getInstance() on the red-package manager probably stops existing, and these three calls have to switch to RedPackageManager.instance.

The clear action should call clear() instead of clear2(). I still need to confirm that clear() on the manager does what clear2 did, and that no other callers still use clear2. The FragmentActivity guard, the unconditional success result and the false return all stay the same. A test should check that each of the three actions reaches the same singleton, that clear empties redPackageList, and that init is skipped for a context that is not a FragmentActivity while success is still reported.